TitleImageBackgroundType49Data, like many other Gson models across the app modules, marks its serialized fields with an unclear annotation, `qy1` from the `unnamed` package, instead of Gson's own `@Expose`. That hides what the fields are for and ties the models to an odd helper. The models should carry the standard Gson annotation, and their JSON reading and writing should stay exactly as it is.

Every field in TitleImageBackgroundType49Data ahead of spacingConfiguration pairs `@SerializedName` with `@qy1`: background_image, header_title, image, image_decoration, title, subtitle and image_layout_config. The same pairing shows up in models such as Coordinates, MetaData, BatteryOptimization and DeleteDocumentRequest. `qy1` always sits next to `@SerializedName` and has no arguments, so it is probably meant to play the role of Gson's `@Expose`. The name is unclear, though, so nobody reading the model can tell that. I swap each `@qy1` for `com.google.gson.annotations.Expose` with its default serialize and deserialize flags, and I replace the `unnamed.qy1` import with the Gson one.

The other unclear annotation, `@te3`, stays on PullToRefreshModel and BGLayoutModel. It needs its own look and is not part of this work. Other models use `qy1` as well, so I grep for any remaining imports of it. The nullable defaults stay the same. A test should parse a JSON object that has each key into TitleImageBackgroundType49Data and check that the fields are filled. It should also check that missing keys leave those fields null, and that a required-Int model like LockLengthValidationResponse still round-trips.